The test helper has two drag methods that behave differently: one jumps straight to the end point, the other steps 10 pixels at a time but only vertically. Screen capture goes through the display rather than the app's own painting, so paint faults stay hidden. Tests should get one stepped drag and one capture that surfaces such faults.

Today Phone carries two drags. The four-argument drag presses, sends a single pointerDragged to the target and releases. The three-argument drag(x, y0, y1) steps vertically in moves of at most 10 pixels. The list-scrolling test in ServicesTest depends on that stepping, because targetScroll has to follow the finger gradually. Separately, pixels() draws through display().paint, while paint() calls App.paint on a fixed 240×320 image and returns nothing. So the check that counts red pixels never runs the app's painting path, and a failure there would not surface as an assertion.

I'll fold the stepping into the four-argument drag, moving x and y each by at most 10 per step until both reach the target, and drop the three-argument form. I'll also merge pixels() into paint(), which invokes App.paint on an image the size of the canvas and returns its pixels. The test then calls drag(60, 150, 60, 90) and paint(). It should still show that a new touch from 60 to 70 moves targetScroll back by exactly 10. Other callers of the removed methods probably need the same update.